The app open manager's lifecycle adapter does not build against the androidx lifecycle library. It does not implement the method that `GeneratedAdapter` declares, and it reaches into the logger's internal map. So the project fails to compile, and ON_START never reaches the app open manager. I want the adapter to satisfy the real interface and keep its current behaviour.

Right now `AdMobAppOpenManager_LifecycleAdapter` overrides a method named `aux(event, onAny, logger)`. `GeneratedAdapter` in androidx lifecycle expects `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, so the `@Override` cannot compile. The duplicate guard reads and writes `logger.mCalledMethods` by hand. It pulls the previous mask for "onStart", tests bit 1, stores the mask with bit 1 set, and returns early if the bit was already there. That field is probably not reachable from this package, and `MethodCallsLogger.approveCall(name, type)` already does this same check-and-record. So I call `approveCall("onStart", 1)` and return when it refuses. That also lets me drop the `java.util.Map` import and add `LifecycleOwner`. Other code in the project is being moved onto real library imports too, so this is one piece of that work.

The behaviour stays the same. With `onAny` true the method returns at once. Any event other than ON_START does nothing. With no logger, `owner.onStart()` always runs. I ignore the new `source` parameter because the adapter already holds `owner`. A test should check three things. ON_START calls `onStart` once. A second ON_START using the same logger is skipped. The `onAny` path and other events never call it.